The Bluetooth code compares activity result codes against constants read through the Backgammon game activity, not through Android's own Activity class. That ties shared code in com.kb.common to one game's activity. The checks should rely only on the platform's result codes.

BluetoothProcessor reads results in two places. One is the request to enable Bluetooth: on success it calls start() and then resume(). The other is the return from DeviceListActivity: on success it reads the chosen address from the EXTRA_DEVICE_ADDRESS extra. Both compare resultCode against Backgammon.RESULT_OK. That value is probably just Activity.RESULT_OK reached through a subclass. It works today, but it makes this common class depend on the game's activity type for a platform constant. DeviceListActivity sets Activity.RESULT_CANCELED and Activity.RESULT_OK directly, so the sender and the receiver should name the same source.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The behavior should not change, since the value is the same. I am not pulling in a separate result-code constant of our own, because that would just be another indirection. Other uses of Backgammon in this file still need a look. A test should pin that RESULT_OK from device selection leads to reading the address, and that RESULT_CANCELED skips it.